The article detail bottom bar no longer builds against the current audio player and binder base class. It still calls the old way of starting a track at a given position and still reads the bound article through an accessor that is probably no longer there. Update the binder so it compiles again and behaves as before. Tapping play on an article's audio must resume from the saved position, and replaying a finished track must start from the beginning. The other audio checks in the binder should keep working unchanged.

Today the binder gets its bound article by calling getArticle() in several places: isAudioAllowed, the two audio-info setup methods, the auto-play check, bindAudioUi and isCurrentAudioPlaying. When it starts playback it calls AudioPlayerManager.playFrom with the Mp3Info and a start position. That position is (int) seekTime in the play-button path and 0 in the path that resets a finished track. Other view holders are moving from startAudioSingle to playSingle and from setCurrentPage to startTracking, so the player manager's API is probably being reshaped as a whole. playFrom is most likely part of what goes away. The getArticle() accessor probably needs a look in the base binder too, because the binder appears to hold the article in its own field.

For the article, I read the article field directly wherever getArticle() is used today. The local variables and null checks stay exactly as they are, so the control flow in isAudioAllowed, bindAudioUi and the other methods does not change. I do not add new guards or reorder anything. I only change where the value comes from.

For playback, I want the start position to travel with the track itself. Mp3Info already has a playProgress field, and the reset path already sets it to 0 along with alreadyPlayed = true. So the natural call is playTrack(mp3Info, false), with the position written into playProgress beforehand. In the resume path I assign mp3Info.playProgress = (int) seekTime just before the call. In the reset path the value is already 0, so the explicit 0 argument simply goes away. I am not fully sure what the boolean flag to playTrack means. I pass false on the assumption that it is the ordinary "just play this track" case, and that needs a check against the manager before I rely on it. I prefer this to inventing a local helper that reproduces playFrom, because the manager already reads its start point from the track.

The edge case I care about is ordering. playProgress has to be written before playTrack reads it, and the cast of seekTime to int behaves just as it did when it was passed as an argument. Writing to mp3Info also changes shared state. If that same object is the manager's current track, its recorded progress now moves to seekTime even before playback starts. That seems intended, but it is worth confirming. Any other callers of playFrom, getArticle or the renamed manager methods across the project still need a look. They have to move the same way, or the build stays broken.

A test should pin down several things. Pressing play with a saved seekTime starts the track at that position, and the replay path starts at 0 with alreadyPlayed set. isCurrentAudioPlaying still reports true only when the bound article is audio, its audio_id matches the current track and the player says it is playing. isAudioAllowed still returns false when no article is bound.